ChargeActivity, and several other screens and adapters, get drawable, layout, style and id values from the app.bootstrap.ResourceIds holder instead of the app's generated R class. This holder is an indirection whose names drift away from the real resource names. The default avatar should come straight from the app's own resources, so the image shown matches the actual asset.

In ChargeActivity, when getUserInfo succeeds, the avatar is loaded with loadString using ResourceIds.Drawable2.defaultAvatar as the fallback. The other callers are not consistent. MineFragment uses ResourceIds.Drawable2.ic_avatar_default, and ZenviNexDialog uses ResourceIds.drawable.ic_default_avatar. So one asset is reached through three different aliases. I'm dropping the ResourceIds import and pointing every one of these at R.drawable.ic_avatar_default from com.control.yun.R. That way the compiler checks each name against the real resource, and there is no hand-kept mapping to drift.

Here the change is just the import and that one argument. The name, balance and the rest of the callback stay as they are. The same swap happens in UserInfoActivity, MineFragment, ZenviNexDialog, LiveRoomAdapter, RankingsAdapter and DeviceAdapter. In some of those files, stray annotation and Kotlin imports also move to their real org.jetbrains and kotlin packages. I still need to check whether anything else imports ResourceIds before the class can go. A test should show that a null or failed avatar URL falls back to ic_avatar_default.